The app-details fragment in the landscape UI has two problems. It reads the app name through a fully qualified resource class, `com.alnonor.dongzxing.R`, that ties it to one build's package. It also starts the login dialog with a bare `"type", 1` extra. Both should follow the conventions used elsewhere, so the code keeps working across builds and the dialog reliably opens the account page.

Right now `Text_AppName` comes from `com.alnonor.dongzxing.R.string.app_name`. Every other string in the same block uses the plain `R`. I don't know why that one reference names a specific package. It probably breaks, or pulls in the wrong resources, when the app is built under a different package, so I'm switching it to `R.string.app_name` like its neighbours. The same cleanup is going into `AppDetailsFragment`, `MainActivity` and `LandMainActivity`.

In the not-logged-in branch, the intent to `LandDialogActivity` carries `putExtra("type", 1)`. `LandMainActivity` already launches that activity using `LandDialogActivity.FRAGMENTTYPE` as the key. That suggests the activity reads `FRAGMENTTYPE` rather than the literal `"type"`, so this fragment's request may not reach the account page. I'll use `FRAGMENTTYPE` with `TYPE_ACCOUNT`. I still need to check that `TYPE_ACCOUNT` exists on `LandDialogActivity` and maps to the account fragment. A test should start this path while logged out and confirm that the account page appears.